The spot account statement fragment no longer matches the names its base fragment and view model now use: the page-title override, the loading-state LiveData, and the parameters of loadStatements. It should build against them again, keeping the same title, loading dialog behaviour, and refresh, load-more and initial-load behaviour.

Today the fragment overrides getPageTitle, observes mViewModel.loadingState, and calls loadStatements with a first flag named init and a second named isLoadMore. Refresh passes isLoadMore = false, load-more passes true, and loadData passes init = true with isLoadMore = true. The base class and view model now call these getTitle, e_3 and loadStatements(totalListloading, refresh). That last name is unclear, but it is what the view model exposes. Sibling screens such as SendRecordFragment are being moved to matching names at the same time.

The real risk is the flipped boolean. refresh means the opposite of isLoadMore, so each value has to be inverted, not copied. Refresh becomes refresh = true, and load-more and the initial load become refresh = false. The initial load keeps its first flag true, now as totalListloading. The loading observer stays on viewLifecycleOwner, and its show and dismiss logic stays as it is. The loadData and onRefresh comments still talk about init and isLoadMore and probably need new wording. A test should check that refresh, load-more and the first load each reach loadStatements with these exact flag values, and that the title string is unchanged.